The tablet tests each repeat the same setup by hand: start the test server, run the splash screen, and store a logged-in user id. The copies have already drifted. The radio bookmark test never checks that the splash detected a tablet, so it could pass on a phone layout without anyone noticing. Every test in the tablet suite should start from the same known state, a measured tablet with a logged-in user, with that setup written once.

In TabletTest, each test that needs a logged-in tablet does its own setup. newsAProgrammeTheMemberPageAndVotesShowListAndDetailTogether calls AppTestSupport.startServer, builds and sets up FirstpageActivity, asserts Constant.isTablet, and then commits user_id "1" into the "userdetail" shared preferences. aBookmarkedRadioItemLeavesTheRadioListAsItIs does the same steps except the isTablet assertion. Because each test carries its own copy, the copies drift apart, and any new test has to remember the whole sequence.

I'll move the sequence into one JUnit @Before method, startAsALoggedInUser, with a short comment saying that the splash has measured the tablet and the user is logged in. Both tests then drop their inline setup and begin with the screen they exercise. I'm keeping the isTablet assertion in the shared setup. That way the radio test also fails early if the splash does not end up in tablet mode, which it never checked before. I prefer @Before over a private helper called at the top of each test, because a helper can still be forgotten, while @Before applies to every test in the class automatically. I need to add the org.junit.Before import.

One edge case: any test in this class that later wants a logged-out or phone state would now have to undo this setup, or live in a different class. I should also check that calling AppTestSupport.startServer once per test is fine. It probably is, since both tests already called it. No test logic changes, so the existing assertions still pin the behaviour. The new part is that the radio test now also requires tablet detection.